FeedAnalyzeActivity, along with many other activities, fragments and dialogs, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreate, FeedAnalyzeActivity looks up nameView, countView, goalView, dailyAverageView, dailyDifferenceView and compareView, and casts each result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing the casts rather than switching to view binding or another lookup style. That keeps this a purely mechanical cleanup, with the same ids and the same order of lookups. The setText calls and the shared day-offset reference comment that follow stay as they are.

The same pattern shows up in DataTwoFragment, FeedbackActivity, ListItem, TimeSetDialog, DataFragment1, ModeChangeFragment, FeedStat2Activity and FeedDayActivity, including view.findViewById calls and custom types like PickerView and MyLinearLayout, so I'm fixing them all together. Inference works only when the target type is declared, and each site assigns to a typed field or local. That needs a check wherever a cast result feeds straight into a call. Behaviour does not change, so a clean compile is the main check. A quick run of these screens would confirm nothing regresses.